The translation screen misbehaves in three ways. The check that suppresses the splash for Japanese users compares locales by identity, so a Japanese device locale is often not recognised. Translation requests go to the translator service over plain HTTP. The GET request is configured as if it sends a body, which some connection stacks turn into a POST or reject. All three should work correctly.

The splash decision compares mLocale to Locale.JAPAN and Locale.JAPANESE with ==. That only matches when the configuration holds those exact instances, and a locale built from the system settings usually is a separate object, so Japanese users can still get the splash. Comparing with equals, and calling it on the constants so a null mLocale cannot throw, fixes that. I keep the non-short-circuit | so the expression reads as before. equals still needs an exact match, so variants of "ja_JP" with extra fields won't match JAPAN or JAPANESE; that is acceptable for now. The latitude and longitude bounds stay as they are.

The translate URL is passed through BraroRia.translatorUrl with an http base. I switch it to https and should check whether translatorUrl rewrites or expects a specific scheme. The request sets method GET but calls setDoOutput(true), which on HttpURLConnection can silently turn the request into a POST; it should be false. Tests should cover a Japanese locale instance that is equal to Locale.JAPAN but not the same object, a null locale, and a request that stays a GET over https.